Fonts and other shared UI resources are still read from AppSettings, yet they are meant to live on AppContext; StatisticsPanel already names AppContext.typeIds as the source in a comment. Widgets such as UnrestrictedStringItemCore's text field should take their font from AppContext, so every component reads styling from one place.

Right now both constructors of UnrestrictedStringItemCore build a JTextField and give it AppSettings.defaultFont, then set margins, 40 columns and the caret. The rest of the UI is moving its font and border lookups (defaultFont, normalPlainFont, normalCodeFont, panelBorder, typeIds and so on) to AppContext. That leaves this class reading the old holder, and the source of truth stays split. I'll point both constructors at AppContext.defaultFont and keep everything else as it is. Margins, column count and caret position stay the same.

This is a move and not a rename of AppSettings as a whole. Other files still read AppSettings.scaleX, traceLevel, localization and panelBorder in places, so only some lookups move. I need to check that AppContext.defaultFont is set before these fields are built. If it isn't, the text field probably ends up with a null font. A test should build the item through both constructors and check that its font equals AppContext.defaultFont.